A transformation with no input symbols is still applied after its condition stops holding. Seed should succeed once, and after that, once a colour-0 box exists, both normal and parallel application should report that nothing was applied and leave the diagram unchanged.

The generated code for a transformation with no input or referable existential symbols calls evaluate() once and then returns apply(record), in both the normal and the parallel methods. The comment above it says evaluate has no loops in that case and returns a record on every call that passes the constraints. When the constraints fail, though, evaluate returns null. apply is then handed a null record, so it probably either throws or applies anyway. It should report failure.

The loop-until-null form used for symbols with inputs is not an option here, because it would never end. That is the reason for trying only once. So I keep the single attempt and guard it, returning (record != null) && apply(record) in both emitted methods. I also update the comment to say that null is returned when the constraints fail. A test should apply Seed once and expect true. A second normal and a second parallel application should then both return false, and exactly one symbol should remain.